Tests that open a live room reproduce the room-entry steps themselves. LiveActivityTest, for example, builds a room list, taps a row via AppHelper.enterRoom and launches the started intent. The test helper for live rooms should let callers open a room exactly as a list tap does, with no duplicated setup.

Right now LiveRoom.enter builds a throwaway Activity and calls AppHelper.enterRoom with a StarRoomInfo. It asserts that an intent was started, builds and sets up LiveActivity from that intent, and stores the result in the rule's controller field. It then waits on LiveRoomState until the player's socket is connected and the star's info has loaded. LiveActivityTest has its own private enter that copies the same list-tap steps after logging in. Some callers need only the launch: they want the ActivityController, they want to drive its lifecycle themselves, or they don't want the rule's wait.

I'll split the launch part into a static method that returns the set-up ActivityController. It needs no rule instance or registered server state, so a static method is the natural place. enter then becomes a call to it plus the existing wait, and still assigns controller so the rule's teardown sees it.

The test class can then drop its imports of Activity, Intent, AppHelper, StarRoomInfo and Robolectric. Its listener cleanup moves to an EventListeners rule. The GiftSender login it does before entering goes as well, along with its GiftSender import.